The generated view-binding classes for the register, login-code, register-finish and change-password screens call their view-lookup helpers through short names like `Utils.a` and `Utils.b`. From the call site you cannot tell which call is a required lookup and which is a cast. Some of these classes already use the descriptive `findRequiredView` in places, so one file can mix both styles. I want every binding call to use the helpers' descriptive names consistently, so the code is easier to read and maintain. Binding behaviour must not change: same ids, same views, same handlers.

In the register screen's binding constructor, every lookup goes through `Utils.a` or `Utils.b`. `Utils.a` is used in two forms. With four arguments (source, id, description, class) it returns a typed view, for example for `mAccount`, `mPassword` and `mCode` as `EditText`. With three arguments it returns a plain `View`. That untyped view is then passed to `Utils.b`, together with the id, a description and a class, to get a typed field such as `mNumberCode`, `mVoiceCode` or `mRegisterBtn`. The same view is then stored (`numberCodeView`, `voiceCodeView`, `registerView`) and given a `DebouncingOnClickListener`. The privacy link and back icon only need the three-argument form because they bind a method and no field.

The names themselves are the problem. One name with two meanings, told apart only by argument count, and a second one-letter name for casting, make the code hard to follow. They also sit badly beside sibling bindings: the login-code binding already calls `Utils.findRequiredView` for its click targets but still uses `Utils.b` for the cast. I want to map each call to the helper it really is. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I will do the same across the login-code, register-finish and change-password bindings so the style is consistent everywhere.

I could add thin wrapper methods, or leave `a` and `b` as aliases. That would keep two vocabularies alive and solve nothing for readers. Renaming at the call sites is mechanical and keeps the generated shape intact: one lookup still serves both the field and the click handler, exactly as the existing comments describe. The arguments stay the same, including every ids, description strings such as "field 'mNumberCode' and method 'getNumberCode'", and target classes. Only the method names change, so runtime behaviour should not change.

The main edge case is arity. Every call that passes a class must become `findRequiredViewAsType`, and every one that does not must become `findRequiredView`. Getting that wrong either fails to compile or loses the typed result. The hidden listener bodies also need a look. The login-code binding's overrides are being renamed from `a(View)` to `doClick(View)`, so the register binding's overrides probably need the same treatment to keep overriding the listener's abstract method. The `unbind` method and the remaining bindings not shown here should be checked for leftover short-name calls.

A test should inflate the register layout, bind it, and assert that `mAccount`, `mPassword`, `mCode`, `mNumberCode`, `mVoiceCode` and `mRegisterBtn` are non-null and of the expected types. It should then click each bound view, including the privacy link and back icon, and assert that the matching target method runs. A second check binding against a layout missing a required id should still fail rather than silently leave a null field.